The catalog click handling, and several other screens (search, details, login), still route basic string work through a project-local helper class. That covers trimming titles and links, checking a URL for ".m3u8", "temporadas.php" or ".php", testing a poster prefix, and testing whether the movies folder names "Series". The helper duplicates what the Kotlin standard library already provides and makes each call harder to read and check. These screens should use the standard string functions instead, with no change to how items open: channel, season list, folder, series or movie.

When a catalog item is clicked, the handler strips a leading "R:" marker from the title, trims it, and checks the URL for ".m3u8". It does this before any title test, so a stream always starts the player as a channel. It then looks for "temporadas.php" and the "continuar viendo" title. For items not yet treated as folders, it trims the link and poster and decides whether a .php link should open as a folder. Every trim, substring check and prefix check goes through `StringUtils`: `trim`, three-argument `contains`, two-argument `includes` and `startsWith`. I want these on `kotlin.text.StringsKt` so the screens share one well-known set of functions and the local helper can eventually go.

Most calls map directly. `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` takes the same arguments as the current three-argument `contains`. Every URL check passes `true`, so ".m3u8", "temporadas.php" and ".php" keep matching in any letter case. `StringsKt.startsWith(String, String, boolean)` matches the poster checks, which pass `false`, so "http" and "/api/" stay case-sensitive. For `trim` I cast the argument to `CharSequence` so Java resolves to the `CharSequence` overload. It returns a `CharSequence`, and the existing `.toString()` already expects that.

`includes` is the one call with no exact counterpart. It has two arguments, so the natural replacement is `StringsKt.contains(AppState.moviesFolder, "Series", false)`. That assumes `includes` is a plain case-sensitive substring test, and I still need to read its body to confirm it. If it ignored case, the folder check should pass `true`, because both the continue-watching section choice and the `isSeries` decision depend on it. A related worry is null. The Kotlin function rejects a null receiver, so if `AppState.moviesFolder` can ever be null and `includes` handled that quietly, I would be adding a crash. That also needs a look before I rely on it.

I also considered keeping `StringUtils` as a thin wrapper over the standard calls. That would leave one more indirection in every screen without buying anything, so I'm calling `StringsKt` directly. The same swap applies in the search fragment's query trim, in the detail action listener's year-stripped title, and in the details fragment's trim helpers and season-box check. The login fragment and meta updater call other short-named helpers that I'm replacing with `trim`, `removeSuffix`, `split` and `String.join`. I'm also giving this fragment and the search fragment a public int constant set to 0, next to what LoginFragment already has. Nothing in this file reads it.

The decision logic stays exactly as it is. The ".m3u8" test still runs first, and the placeholder and menu patterns and the order of the IMDb and rating key checks don't move. The `!isRecent && moviesFolder` combination for series is unchanged. Only the string primitives under them change, so any behaviour difference would come from a semantic mismatch between old and new functions, not from the flow.

Tests should pin those semantics down. An "R: (3)  Title  " item should produce "Title". A URL ending in ".M3U8" should still start the player as a channel. A "TEMPORADAS.PHP" link should still count as seasons. A poster starting with "HTTP" should not count as a real poster, since that check stays case-sensitive. A genero.php link with a valid /api/ poster should still open as a folder. Both a folder named "Series" and one named "series" should be tested, so the case rule for the folder check is fixed explicitly rather than assumed.